The listener interface that FennezaApplication uses to tell components the pending update list has changed is called ListenerCallback. The name says nothing about what it signals, so implementers such as MainFragment are hard to read. It should carry a name that says it reports update-list changes.

Today ListenerCallback in com.fenneza.appstore.listener declares a single method, onUpdatesChanged(). FennezaApplication keeps a static list of these listeners, with addListener, removeListener and notifyListeners, and walks a copy of that list to call each one. MainFragment, TaskCenterFragment and AppUpdateFragment implement it, the first two next to other listeners such as DownloadCountListener and DownloadListener. The generic name sits beside descriptive ones, so a reader has to open the interface to learn it concerns updates. I'm renaming it UpdatesChangedListener, after its one method and the javadoc's own wording. That is clearer than adding a comment or making a new interface while keeping the old one.

This is a pure rename. The method name and the registration API stay the same. Every import, every implements clause and every generic type in FennezaApplication must switch together, or the build breaks. I'll search the project for any other ListenerCallback references. The compiler is the real test here, with a quick check that update badges still refresh.